The factory that builds the activity editor dialog with preset values has misleading parameter names. The slot holding the preset time is named oneHourKcals, the burned slot is named minutes, and the energy-per-time slot is named kCal. Its Javadoc even warns readers to ignore the names. Callers can easily pass values in the wrong order. The parameters should be named after what they actually set.

Today newInstanceWithValues assigns its sixth argument, oneHourKcals, to dialog.time. It assigns minutes to dialog.burned and kCal to dialog.energyPerTime. The names don't match where the values go, and the Javadoc has to add "whatever their parameter names say" to compensate. I'm renaming the three parameters to time, burned and energyPerTime to match the fields they populate. I'm keeping their order and types (int, int, double) the same, so every existing call site keeps compiling and behaving identically, with nothing to reorder. The alternative, reordering the parameters to match the old names, would change what each slot means and risk silently swapping values at callers. That's worse.

Once the names are honest, I'll trim the Javadoc caveat. The positional description can stay. Behavior doesn't change, but it's worth checking callers to make sure they already pass time, burned and energy in that order. This is probably part of a wider effort to fix misnamed identifiers, like the renames in ProfilePresenter. A test could build the dialog with distinct values and check that time, burned and energyPerTime each hold the right one.